Almost every test class here has its own helper for waiting on the next started screen, and the copies behave differently. Some skip a login screen that an earlier test's session left queued; the web container test's version does not. So a leftover login screen can make the web screen, chat, or third-party page tests fail depending on test order. The web tests should wait for the next screen in the same way as the rest of the suite.

In this test class, `started()` idles until `shadowOf(app()).getNextStartedActivity()` returns something, then hands back whatever came first. `open`, `j8ContactService` and `j11ThirdPartyPageInterface` then assert on that Intent or build an activity from it. If an earlier test's session queued a LoginActivity on the application, `started()` returns that instead. `open` fails its class-name check, and j11 builds a ThirdPartWebActivity from the wrong Intent.

Other test classes already handle this. LoginJobTest and AccountSecurityTest pass over a LoginActivity when `from` is null. MineJobTest, HomeJobTest and JumpRouterTest each keep a slightly different variant, and LoginRouteTest and BrowseModeJobTest share one that skips nothing. Patching `started()` would add one more copy. Instead I want a single `next(Activity from)` on AppTest, with the web tests calling `next(null)`. Because every caller here starts from the application rather than an activity, `null` is the right argument.

What I still need to check is how the shared helper reconciles the differing variants. MineJobTest skips login screens even when `from` is given, and HomeJobTest falls back to the app's queue. Each caller needs to keep working, including login tests that expect a LoginActivity started from an activity. Once `started()` is gone, its imports may be unused and should be checked. A test should pin down that `open` still resolves to BaseWebActivity even when a stale login start is queued, and that the contactService chat Intent still carries `backend.getBaseUrl() + "service/chat"` as `prdUrl`.